The form submission callbacks in FormDetailsFragment declare their response listeners with a raw HashMap. This produces raw-type and unchecked warnings and gives the compiler no key or value types. We want these listeners fully parameterized, matching the generic cleanup in related fragments, without changing submit behaviour.

Today `submitForm` and `refreshFmsTokenThenSubmit` each build a `Response.Listener<HashMap>`, a raw type. Inside, the code reads `Constants.successParam` from the map and casts the result to `Boolean`. The raw `HashMap` is what makes the compiler warn, and it also hides the key and value types. I want to declare both as `Response.Listener<HashMap<String, Object>>`. The success flag is read by casting to `Boolean` and unboxing, so `Object` values fit how the map is already used. Other files in this cleanup do the same: a `Result<List<PreviewForm>>` listener, and explicit casts where values were untyped.

With the new type, I still need to check that the request helpers these listeners are passed to accept a `HashMap<String, Object>` listener. If they still expect a raw one, this won't compile. Runtime behaviour stays the same. A missing success key still throws on unboxing, because the cast and unboxing are unchanged. A test should confirm that both the success and failure paths still run and that the project builds without these raw-type warnings.